Older builds of the app still initialise statistics with six arguments (application, app key, app secret, TV id, user key and a mode bitmask) and then call the old methods such as registBegin, loadEnd, playBegin, homeItemClick and uploadLog. The current unified statistics entry point no longer accepts that call pattern, so those apps cannot report through it. The old Alibaba-based reporting should keep working through the unified entry point alongside the newer reporting. Mode bit 1 should turn on the old reporter and bit 8 big-data reporting. Nothing in the old app should need to change.

Alistatistic is the old Alibaba UT reporter. Today it declares that it implements both IUTCrashCaughtListner and IStatistics, and nearly every public method (registBegin, loadEnd, playBegin, seekBegin, bufferEnd, addPageElem, pageViewEnd, ad_play, update, setValue, getValue, onStateChanged and so on) carries @Override. In its setup it also starts an NTP thread built from NTPTime with an OffsetListener whose callback is onOffsetMeasured. That thread only starts when p2pSendEnabled is true, and the callback stores the result in ntpOffset.

The unified class, WasuStatistics, now implements IStatistics and is where callers should go. Its own new old-style methods, registBegin and registEnd, carry no @Override. That probably means IStatistics no longer declares the old surface that Alistatistic annotates, so those annotations stop compiling. The NTP helper the module uses is now NtpClient in sta.stats. Its listener method is onClockOffset, and NTPTime is probably gone or on its way out. I'll check both against the interface and the package before editing.

I could make Alistatistic satisfy the new IStatistics through adapters. That would leave two public implementations of the same contract, and callers could reach the old reporter directly and skip the facade. I'd rather make Alistatistic a plain class that keeps its crash-listener role and public methods but implements no statistics interface. WasuStatistics then holds it in a field, older. Its six-argument init creates older when mode bit 1 is set, and creates the BigDataReporter with the built-in BigDataInfo credentials when bit 8 is set. The shared lifecycle calls the facade already handles, such as onPause, seekBegin/End, prepareBegin/End, bufferBegin/End and pageViewStart, also forward to older when it is non-null. The old-only calls forward only when enabled is true and older exists. Alistatistic keeps its methods, and I only drop the interface and the annotations.

For the NTP piece I'll switch the import to sta.stats.NtpClient, build the thread from new NtpClient(offsetlistener), and rename the callback to onClockOffset. NtpClient.OffsetListener is package-private today, and Alistatistic sits in a different package, so that interface has to become public. The p2pSendEnabled guard stays as it is. With P2P sending off, ntpOffset keeps whatever default it had, which matches today.

Edge cases. If mode has neither bit, older stays null and every forward is a no-op, so null checks are needed at each call site. That includes the shared lifecycle methods, which already check aliStatistics separately. A caller may use only the new init and never the old one; then older stays null and nothing changes for new apps. setStaticState(false) must silence the old paths too, which is why the old-only forwards test enabled. pageViewStart already returns early when disabled, before it reaches older. I'll look at the other shared lifecycle methods to confirm each one checks enabled before it calls older.

A test should cover the mode bits: with 1, older is built; with 8, the reporter is built; with 9, both; with 0, neither. It should confirm each old method reaches Alistatistic only when enabled and older is set. A fake OffsetListener passed to NtpClient should receive onClockOffset, and Alistatistic's ntpOffset should take that value. It would also help to check that the old app compiles against the unified entry point unchanged.